The route-planning fragment checks the result from the place-search screen against a bare literal 100 for both the start and the end pick. If the search screen's result code ever changes, selections stop registering and nothing flags it. The check should be tied to the search screen's own definition of its result code.

In onActivityResult, both the START_REQUEST_CODE and END_REQUEST_CODE branches accept the search result only when resultCode equals 100. Only then do they read the "googleData" serializable extra into the point label and build the coordinate. The 100 is a magic number that has to match whatever MapSearchActivity passes to setResult, and nothing in this fragment enforces that. I want the fragment to read a named constant from MapSearchActivity, RESULT_GOOGLE_DATA, so the producer and consumer share one definition. That constant is probably added on the activity side with the value 100, and its setResult call probably needs to use it too; I still need to check that. I'm not switching to RESULT_OK, because the code seems to use a custom result code on purpose, perhaps to tell it apart from other outcomes.

Behaviour stays the same as long as the constant's value is 100. The null-data case and the other result-code paths in these branches are left as they are. A test should run the search screen for both the start and end request codes and check that the returned GoogleData name ends up in startPoint and endPoint.